The submit handler in the delivery details form puts a cast to MaterialEditText in front of every requestFocus() call on a field that fails validation. requestFocus() is an ordinary View method, so these casts do nothing. They clutter long, already repetitive validation code and trigger IDE "redundant cast" warnings. Please drop the casts wherever only focus is requested. The same cleanup is wanted in the other forms that follow this pattern. Behaviour must not change: the same fields are validated in the same order, and focus still lands on the first invalid one.

Today the delivery details submit listener validates the delivery date first. It then checks the time, infant weight, anomalies and baby feeding fields, and their second and third sets, each only when the field is not empty. Each check casts the field to MaterialEditText to call validate(). When validation fails, it casts again to call requestFocus() before returning, or before skipping the save in the delivery date case.

The second cast is the problem. The fields are probably declared with a plain widget type such as EditText, which is why validate() needs a cast at all. requestFocus() comes from View, though, so the cast adds nothing at those call sites. Because the pattern repeats across many fields, the block is noticeably noisier than it needs to be, and the IDE flags every one of them.

My plan is narrow. I keep every cast that guards validate() or a read of isValidText, since those members only exist on MaterialEditText. I drop only the cast in front of requestFocus(). The code suggests two larger options, and I am taking neither. One is to change the field declarations to MaterialEditText so that no casts are needed anywhere. That touches the view lookups and probably other uses of those fields, which makes it a wider and riskier change than a cleanup. The other is to collapse the repeated validate-then-validate-again blocks into a helper. That would be a real improvement, but it changes the shape of the control flow, and I would rather review that on its own than hide it inside a cast removal.

Behaviour has to stay identical. requestFocus() is final on View, so the same method runs with or without the cast. The order of checks, the early returns, and the non-empty guards around the optional fields all stay as they are. One oddity stands out as I go through the baby feeding block of the first set. Its first validate() call is made on mEditinfantAnamolies rather than mEditinfantBabyFeeding, while the focus call targets the feeding field. That is unrelated to the casts and deserves its own look, so I won't fold a logic change into this pass.

The same pattern appears in the obstetric chart, immunization, doctor info, medication, change password, previous pregnancy and patient info screens. I apply the same rule there: remove casts before requestFocus(), requestLayout(), setError() and setSelection(), which all live on the base widget types. Casts before validate(), isValidText and setAdapter on the spinner stay. setError() is available on TextView, so that site can drop its cast too. I'll still grep for leftover occurrences afterwards rather than assume every one got converted. At least one requestFocus() on mnewPassword in the change password activity still looks cast and is worth rechecking.

For verification, the main requirement is that the project compiles with no new warnings and that nothing visible changes. A useful instrumented test on the delivery form would enter an invalid value in one optional field, for example the infant weight, and press submit. It would then assert that nothing is saved and that this field holds focus. A second case would leave the optional fields empty and confirm that submission goes ahead past their checks.